The shop categories adapter, along with several training-screen adapters, holders and dialog helpers, types its fragment-manager references with an unclear alias, `c0_2`. They should use the real AndroidX `FragmentManager` type, so the code is readable and matches the rest of the fragment API.

Today `ShopCategoriesAdapter` imports `androidx.fragment.app.c0_2` and declares its `fragmentManager` constructor parameter with that type. The name says nothing about what the object is, and it is unclear whether it even matches the public AndroidX API. Callers hand it what is really a fragment manager, for example the result of `getChildFragmentManager()`. The fix is to import `androidx.fragment.app.FragmentManager` and use it as the parameter type. I am not adding a local typealias, because that would keep the unclear name alive.

The same alias appears in other files: `SerieSectionHolder`, `ExerciseFilterAdapter`, `FilterSectionAdapter`, the `showCancelExerciseDialog` and `showDeleteExerciseDialog` extensions, and local variables in `ScreenResultCallback` and `CallbackDispatcher`. All of them have to switch together so the types line up across call sites. Other references probably still need a search. Behaviour should not change. The main check is that the project compiles and that the category filter dialogs still open through the adapter.